The angle-label element class is called `AngleElement2`. The name says nothing about what it is, and it reads like a leftover copy of `AngleElement`. It should get a descriptive name, used the same way everywhere it is referenced, so the code is easier to follow and less likely to be confused with `AngleElement`.

`AngleElement` wraps several kinds of schema. When its category is 2, it holds the angle-label schema, type 983297, whose string resource is `angle_label` and which holds a computed "Angle" slot. That class is currently named `AngleElement2`. In this file, the category-2 constructor takes it, and the render branch casts `element` to it before wiring `findSlot("Angle").onChange` to `setKey` and calling `setKey("")`. The name suggests a second version of `AngleElement` rather than the label it is, so I'm renaming the class to `AngleLabelElement`. That matches the resource name and sits well with `AngleLabelPainter`.

This is a pure rename with no change in behaviour. I also rename the local variable in the render branch so it no longer reads `angleElement2`. Every other user has to follow. That covers the schema class itself and the imports, casts, constructor calls and parameter type in `AxisChangeHandler`, `ShapeCreator`, `ValueViewAction`, `DrawingStore`, `ExceptionReporter`, `GeometryIoUtils` and `AngleLabelPainter`, including the KDoc in `AngleLabelPainter` that names the cast target. A successful compile is the main check. Beyond that, a test that loads a file containing type 983297 and renders the label would confirm that nothing around the reader changed.